The map upload handler works out the storage location for the uploaded file in three separate branches: a new map in a known area, a replacement for an existing map, and no matched area at all. Each branch repeats the same code to build a random directory and check the file name. The three copies have to be kept in step by hand, so a fix to one can easily miss the others. The handler should behave exactly as it does now, with the location logic written once, so it is easier to read and harder to let drift.

Today the handler looks up the area, then looks for a map with the same name in that area through topologyMapMapper.selectByExample. If no map matches, it builds storeDir from getStaticMapDir() plus a random UUID and a separator, and sets preDir to storeDir plus originalFilename. It then rejects the upload with "文件名不合法" when isDirectChild(storeDir, preDir) fails. If a map matches, it sets mapExist and existMapPo and then does exactly the same steps. The outer else, for the case where no area matched, does them a third time. The only real difference between the branches is the mapExist/existMapPo bookkeeping.

I'll reduce the inner condition to the one case that carries state: when topologyMapPos is not empty, set mapExist and existMapPo. The outer else goes away. After the area block, a single piece of code builds storeDir and preDir and runs the isDirectChild check for every path. I'll merge the comments into one that says every upload gets its own directory, so the file of a map being replaced stays untouched until the new one is parsed and saved. It should also say that an area is created further down only for zip files when no area matched. I'm not adding a helper method, because inlining the shared code once is enough and keeps the early return directly in the handler.

What I need to check: preDir must be assigned on every path before storeFile, and nothing between the area block and the new shared code may read it. The rejection message and its early return stay identical. Tests should cover all three paths: new map, existing map, and no area. Each should check that the file lands in a fresh UUID directory under the static map dir, and that names with "../" or extra separators get the failure response. For an existing map, they should also check that mapExist and existMapPo are still set.